In the category product listing, each product cell's picture pager is empty: no product pictures appear, and no wish-list heart shows with them. Each cell should show the product's pictures, each with its heart. Tapping a picture should open the product, and tapping the heart should open the list picker.

Right now `setQuantity` stores `mQuantity` and calls `requestRebind`, but it sets no dirty bit. A change of the click channel therefore triggers nothing. `executeBindings` only sets the title, brand and price texts from `product`, and the `pager` is never handed the product at all. I'll give `quantity` its own bit, 0x4, in the setter. Then, whenever the 0x7 mask is dirty, I'll call `BindingAdapters.setProductImages(pager, product, mQuantity)`. That mask covers the quantity bit plus the lower bits, which probably include the product's. This way the pictures refresh when either the product or the channel changes. The product can be null and the adapter receives it as-is, so I still need to look at how `setProductImages` handles a null product or a null channel.

Around it, `PlpAdapter` stops looking up `favorite_button` on the root and sets `binding.quantity` to a live data. That live data maps a selected picture to `ProductClicked` and a heart click to `ProductDetailRequested`. `ProductSliderAdapter` has to put the heart drawable on `favoriteButton` rather than overwriting `productImage`. A test should open a category link and wait until the first pager page has a drawn image. It should check that the image and the heart have non-zero height and that the heart's bottom stays within the pager. It should also check that the grey `ic_heart_plp_p` heart shows for a product that is not a favourite.